The theme screen decides whether a cached theme list is stale by comparing its age against a bare 86400-second literal. The refresh interval should be a named, shared setting so it can be found and tuned in one place without hunting through fragment code.

In ThemeFragment, for each cached themeFirebase I take the current time in seconds (System.currentTimeMillis() divided by 1000) minus getTimeStamp(). If that exceeds 86400, the theme goes onto stackThemeToReload; otherwise its cached movies are used. The comment says lists older than a day are refetched, but the number itself is an unexplained literal. Other fragments are getting the same treatment: the scan result key, the FTU flag key and the logout result code are moving to named constants. So I'll pull this into a constant, THEMES_REFRESH_TIME, on ConfigHelper and import that helper here.

The value has to stay 86400, and the comparison stays strictly greater-than in seconds, so behaviour doesn't change. The constant's type should be long or int so the subtraction result compares correctly. A test should check that a timestamp exactly at the limit still uses the cache and one a second past it gets reloaded.